After a coin recharge, the wealth screen shows the new balance of 50. The recharge test stops at the label, though. The stored wealth value is never checked, so the app could show one balance and keep another for later screens. The test should confirm that the stored value also becomes 50.

Right now the recharge test finishes the deposit and asserts that the deposit activity is finishing. It then waits until tv_wealth on the wealth screen reads "50". That proves the view updated, but not that the balance was saved. Other screens probably read the balance from user preferences, not from that label. If the save is skipped or written under a different key, the test would still pass. I'd rather read the persisted value than infer it from the UI.

The plan is to import UserPreference and add a second waitFor, which passes once UserPreference.read("wealth", null) equals "50". Using waitFor instead of a plain assert allows for the save happening asynchronously, after the view updates. The default of null means a missing key fails the wait rather than matching. The assertFalse import is not used in this file, so it goes.